On newer Java runtimes, the reflective search that looks for context objects can crash when it hits a field the module system will not open. The search should skip such fields the same way it already skips plain access failures, rather than letting the exception escape.

Right now readField calls setAccessible(true) and then reads the field. It only catches IllegalAccessException, which it turns into an InaccessibleField marker so the search drops that branch. On newer Java, setAccessible can throw InaccessibleObjectException when a package is not opened. That is a RuntimeException, not an IllegalAccessException. So it escapes readField and aborts the whole probe instead of pruning one field.

I could name InaccessibleObjectException directly. But that type only exists on newer runtimes and may not compile against the Android target. Catching RuntimeException next to IllegalAccessException covers it, and also covers SecurityException or other unchecked read failures, all of which should just mean "skip this branch". The finally block still restores the previous accessible flag. I'll update the Javadoc to match. A test should check that a field which throws on access yields an InaccessibleField and does not propagate.